The delete-driver dialog no longer builds now that the dialog base class has renamed its view-setup hook. It also fails on how the cancel outline's themed stroke color is applied. The dialog needs to compile and behave as before, with themed cancel and confirm styling and working buttons.

DriverDeleteDialog extends BaseDialog and overrides setupViews to wire the cancel and add buttons and apply the theme color from BaseJsonViewData. The base hook appears to be renamed to onViewInflate. StartAuthenticationDialog and StepActiveActivity make the same rename, and IdiomAccAddActivity moves its setup from initData to onViewInflate. So this override no longer matches anything and the class won't compile. I rename the override and keep the body the same.

The cancel background's stroke color is set with Kotlin property syntax, strokeColor = .... The adapter changes in the same way and now calls setStrokeColor explicitly, as IdiomAccAddActivity already does. That suggests the view type only exposes a setter and no matching getter, so there is no synthetic property. I switch to setStrokeColor(Color.parseColor(data.themeColor)). The button handlers still call onCertain and then dismiss, or only dismiss. It's still worth checking other BaseDialog subclasses for a leftover setupViews. A test should confirm that confirm calls onCertain once and closes the dialog, cancel only closes it, and the stroke uses themeColor.